Whenever the user leaves the war fields screen and comes back to it, another copy of the war fragment piles up in the main container on top of the old one. The screen should always show exactly one war fragment, however often it is re-entered, so that stale copies don't linger or double up.

This method takes the new fragment and its tag, logs the tag, and commits a transaction that calls add on war_field_main_container. The existing comment says add is only meant for the first fill of an empty container, and that later swaps go through changeFragment. That assumption fails, because the method is reached from onBackendConnected, which runs again on every onStart. Each return to the activity therefore adds one more fragment on top of the ones already there.

I could guard the call by checking whether the manager already holds a fragment with this tag. Simply using replace is simpler. It works the same on the first fill, since an empty container just gets the fragment, and on later passes it swaps out whatever is there, so the container ends up with a single fragment each time. I'll rewrite the comment to give that reason. A test should open the war fields screen, leave it and come back, then check that the container holds one fragment. The new WarTest helpers, such as openWarFields, probably make this straightforward.